Pressing the back arrow on a service order's details screen should only close that screen and return the user to where they came from. It should not open any other screen along the way. Right now this is not guaranteed, and a test should protect the behaviour so leaving the details never causes an unexpected jump.

The details screen hosts a ServiceOrderDetailsFragment in R.id.flContainer, and that fragment's onViewClicked handles the ivBack view. The existing test only checks what the screen displays: the question text and the amounts. Nothing checks what back does. Back should finish the hosting activity and do nothing more. If the handler currently starts another activity, probably the main shell or a list, as well as finishing, it should be changed to only finish. That fragment code still needs a look to confirm what it does today.

In the existing test I drive back through the fragment's own onViewClicked, passing the ivBack found inside flContainer. That exercises the path the fragment actually handles, not a generic activity back press, which could take a different route. Two assertions pin the behaviour down. The first is that details.isFinishing() is true. The second is that the application shadow's getNextStartedActivity() returns null, so no intent was launched. That needs a static import for shadowOf and an import of RuntimeEnvironment. Any intents started earlier in the test, such as the one that opened the details, have to be consumed before this point, or the null check will fail for the wrong reason.